ScreenContent does not compile as valid Java. It extends an unclear base type, qca. Its painter and shape fields use the opaque types dj6 and ap6. Its constructor calls super(2) only after assigning fields. The class should build against the real Kotlin lambda base and the project's Painter and PaintProvider types.

Right now ScreenContent extends qca, a type whose meaning is unclear, and it implements Function2. Its fields $painter and $shape are typed dj6 and ap6. The constructor assigns all eight captured values and then calls super(2) as its last statement. Java requires the superclass constructor call to come first, so the class cannot compile as written. The arity argument of 2 suggests the base is Kotlin's Lambda, and this class is a two-argument composable lambda. I'll extend kotlin.jvm.internal.Lambda directly, import it, and move super(2) to the top of the constructor. The field assignments stay otherwise the same.

The shape parameter should be PaintProvider. That matches BasicPopup, which already takes a PaintProvider for its shape. The painter becomes Painter. Anything that constructs ScreenContent still needs a look, to make sure it passes values of these types. I also haven't checked invoke or the rest of the class, so it should be checked against the new field types. A compile of the package is the main check, plus a test that invoking the lambda still calls through with the captured arguments.